After a load in which no ad adapter could be built, the fullscreen video controller misbehaves. isReady() throws an out-of-range exception instead of returning false, and play does not report NOT_READY. Both should treat an empty adapter list the same as not loaded.

Right now isReady() checks only that adapters is non-null before calling adapters.get(currentIndex). The comment there says currentIndex stays at -1 after a failed load, so get(-1) throws. The exception is logged as a crash and rethrown to the caller. The play path has the same gap. It reports LorlevikErrorCode.NOT_READY to the listener only when adapters is null, so an empty but non-null list gets past that guard. What happens after the guard probably still needs a look, but it likely indexes the list too.

I'm adding an isEmpty() check to both guards rather than resetting adapters to null when a load yields nothing. That keeps the change local and doesn't depend on how the load code fills the list. It also leaves the null case unchanged. Tests should load with no usable adapters and then assert two things. isReady() returns false without throwing, and play calls onFailedToPlay with NOT_READY.